The notification service reads its message extra by a hard-coded key string instead of the key the main activity already defines for that extra. Nothing stops the two from drifting apart, and if they do, messages are silently lost. A couple of pointless local aliases also clutter the code. Tidy this up without changing what the service does.

In onStartCommand, CCNotifitionService calls getSerializableExtra("com.quadania.loltd.main.message"), typed in place. The sender probably puts the message in with MainActivity.SER_KEY, so the shared constant should be used on both ends. I still need to check that SER_KEY holds the same value as the literal, or messages queued by older intents would stop matching. If the extra is missing, null is still added to mMessageList, and the comment says checkPushStatue skips null entries. I'm not touching that.

The other cleanups don't change behaviour. timer_day is just another reference to the same Timer object, so the hourly task can be scheduled on timer directly. The local string service is only NOTIFICATION_SERVICE, so it can go straight into getSystemService. The period of each schedule call and the notify call with RPackage.s_appNameID stay as they are. A test only needs to show that a NotificationMessage sent under SER_KEY reaches mMessageList, and that a null intent still queues nothing.